The JSON-building helper sits on the UtilHelpers object, so callers have to write UtilHelpers.buildJson. The wanted outcome is to call it as a plain top-level buildJson from com.bravolor.utils, the same way in every use case and analytics extension, for shorter and more uniform code.

In sendRecentlyWatched, on a failure from the recently-watched fetch, the code logs the ApiError. It then builds a reset body by calling UtilHelpers.buildJson with a lambda that puts an empty JSONArray under "recentlyWatched_v2". It sends the video again only if the reset succeeds. Here I only change how the builder is reached. I import com.bravolor.utils.buildJson in place of UtilHelpers and call buildJson directly. The lambda body, the key and the retry flow stay as they are. I prefer moving every caller to the top-level function over keeping a forwarding member on UtilHelpers, because that avoids two names for one helper.

Other callers get the same import swap, some with a lambda and some with a builder object: the watch-history upload, the password, account and bookmark use cases, and the favorites code. I still need to check the whole project for any leftover UtilHelpers.buildJson reference. A test should pin down that the reset body is a JSON object whose "recentlyWatched_v2" value is an empty array.